The business logo page can crash when the user takes a camera photo and then goes back before the page shows the picture. There is no regression test for this case. The test needs the same "camera app installed" setup that the product image camera test already builds inline. Other test classes should be able to reuse that setup instead of copying it.

Today the camera product test, cameraPhotoIsUploadedWithTheProduct, builds its own ResolveInfo for a fake "camera.app" package inline. It registers that ResolveInfo with the shadow PackageManager for the ACTION_IMAGE_CAPTURE intent, so the capture intent resolves. The settings logo test I am writing needs exactly that: without a resolving camera app, tapping the camera action in the dialog probably starts nothing, and there would be no result to deliver. Copying the five lines into SettingsJobsTest would let the two copies drift apart.

So I am pulling that setup out into a public static method, cameraInstalled, on the product test class. The product test will call it after SignedIn.owner(), and its behaviour stays the same. It needs to be public because the settings test lives in another package and will import ProductJobsTest to call it. Since the method only touches the application's package manager, it can run before or after the activity is signed in. The new logo test should check that going back right after a camera result, with time idled forward, ends on SettingsCompanyDetails and does not crash.